The loyalty overview and other feature modules have factory classes that are written against a homegrown set of provider types: a DependencyProvider interface, a ProviderAdapter, a ProviderSource and a NonNullCheck helper. Some of these factories implement the raw, untyped DependencyProvider. The project wants these factories to line up with Dagger's own runtime contracts, so that Dagger components and callers that hand in standard javax.inject providers can use them directly with no private adapter layer. Behaviour must not change: the module still supplies each mapper, and a null result must still fail at the factory.

Today the earning-method factory implements the raw DependencyProvider with no type argument. It holds a DependencyProvider<DefaultEarningMethodMapper>. It has two static create overloads: one takes a ProviderSource and wraps it through ProviderAdapter.adapt, and the other takes a DependencyProvider directly. The static provideEarningMethodMapper asks LoyaltyOverviewModule.INSTANCE for the mapper, runs NonNullCheck.checkNotNull on it and returns it. None of these types are Dagger's. A component that expects a Dagger Factory, or a caller with a javax.inject.Provider, cannot use this class without extra glue. The raw implements clause also hides the bound type, EarningMethodMapper.

I am moving the class onto dagger.internal. It will implement Factory<EarningMethodMapper>, so the bound type is now explicit. The field and constructor parameter become dagger.internal.Provider<DefaultEarningMethodMapper>. The ProviderSource overload of create becomes a javax.inject.Provider overload that converts with Providers.asDaggerProvider. The other overload takes the Dagger Provider. The null guard uses Preconditions.checkNotNull, and I update the Javadoc so it names Preconditions in place of NonNullCheck. I keep both create overloads rather than collapsing to one. That lets javax-style callers compile and still gives Dagger's own Provider a direct path. Referencing javax.inject.Provider by its fully qualified name avoids a clash with the imported dagger.internal.Provider.

The same change applies to the sibling factories for the tier, tier benefit and XP earning option mappers. It also applies to the product module's PlpBlocksMapper factory, which already had a type argument but used different package names for the old helpers. The get() body of this class is unchanged and still calls provideEarningMethodMapper with mapperProvider.get(). Callers of the removed DependencyProvider, ProviderAdapter or ProviderSource types in other classes probably need a look too. Once nothing refers to those types, the old packages may be dead.

Tests should pin down three things. First, get() returns the module's mapper for a given DefaultEarningMethodMapper. Second, a null from the module fails in Preconditions.checkNotNull rather than reaching callers. Third, both create overloads yield a working factory, and a javax.inject.Provider passed in is still consulted through the adapted provider.